Three bugs in the web fragment. A custom URL scheme handled just before `record://` is processed but still falls through to later URL handling. The user-info JSON sent to the page becomes malformed when the user has no score. A failed file conversion quietly hands back the original file instead of reporting failure.

In the URL interception method, the branch just before the `record://` check does its work and catches `UnsupportedEncodingException`. It never returns, so control falls to the end of the if/else chain and the URL is probably treated as not handled. I'll return true there, as a handled scheme should.

The user JSON is built by concatenation. Each string field opens its value with a trailing quote, and the next append closes it with a leading `\",`. When `score` is empty, nothing closes the open value from `level` (or from `head` or `nickname` if those are the last ones present). The following `,"margin":` then lands inside an unterminated string. Emitting a lone closing quote in the empty case fixes this. `margin` and `loginType` keep working because they start with a bare comma. A test should build the string with an empty score, with and without `margin`, and parse it.

For the file helper, the catch block currently returns `orignalFile`, so callers can't tell that the conversion failed. Returning null makes the failure visible. I still need to check every caller for null handling.